The shared fullscreen layout params in BaseMiniWebviewFragment2 are built from bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. Readers should be able to see the meaning in the code itself, matching the cleanup of similar magic numbers elsewhere, with no change in behavior.

COVER_SCREEN_PARAMS is a static FrameLayout.LayoutParams created with -1 for both width and height. The Javadoc above it says this is MATCH_PARENT and that the one instance is shared by every fullscreen addView call. The value is correct, but the meaning rests on the comment. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, keeps the object identical and makes the intent plain. FrameLayout.LayoutParams inherits that constant, so I could use either name. I pick ViewGroup.LayoutParams because that is where MATCH_PARENT is defined.

Android is presumably already imported for FrameLayout. I still need to check that ViewGroup is imported, or use the fully qualified name. The Javadoc can stay, since it also explains that the instance is shared. No test should be needed beyond a compile check, because the constant's value does not change and fullscreen views still cover the container.